When a SeriesMatch from the match queue response is passed through a Parcel (between activities or fragments, or across state restore), its market ID is lost and comes back as the default value. The market ID needs to survive parcelling so that screens receiving the match still know which market it belongs to.

SeriesMatch already has a marketId field that is an int, but neither writeToParcel nor the Parcel constructor touches it. The constructor reads the strings from userSeriesOddsId through awayTeamName and then marketStatus as an int, and writeToParcel writes the same fields in the same order. Because marketId is never written, any copy rebuilt from a Parcel gets the int default instead of the real ID. Anything downstream that relies on marketId after a parcel round trip probably misbehaves quietly.

The fix is to write marketId as an int right after marketStatus and to read it back at the same point in the constructor. I'll also update the javadoc that states the required order. Appending at the end keeps both sides easy to keep in step. An unmatched read or write would throw off every field after it, so I'm changing both sides together. Other fields in the class may have the same gap, and I should check them. A test should write a SeriesMatch with a non-zero marketId and a distinct marketStatus into a Parcel, reset the data position, rebuild it through the CREATOR, and check that every field matches, marketId included.